Several SqlServer operations misbehave. Passing SQL that contains a literal percent sign, such as a LIKE pattern, to run or runSQL fails during formatting. Deleting a record with cascades corrupts the cached entity metadata, ignores string-typed ids, and builds an unquoted query for string ids when looking up attached files. Errors during these operations are printed and swallowed, so callers think they succeeded. The paged query's "sum" field returns SQL text instead of a number. These should work correctly and report failures to the caller.

Today run and runSQL turn every "{}" into "%s" and pass the template to String.format. Any percent sign already in the SQL, such as '%abc%' in a LIKE clause, is read as a format specifier and throws. I want to double every percent sign in the template before swapping in "%s". Values passed as params are still inserted through "%s", so a percent inside a param value stays as it is. One thing to check is whether any caller relies on writing its own format specifiers in the template. After this change those come out as literal text.

The cascade delete sets cascadMap to the "onetoone" map stored in metaMap and then calls putAll with the "onetomany" entries. That writes the one-to-many relations into the shared metadata, and every later delete or cascade on that entity sees them. I prefer a fresh HashMap built from "onetoone" over undoing the merge afterwards, because the copy leaves the metadata untouched even if the loop exits early. The same method checks idType with ==, which only holds if the strings happen to be the same object, so string ids can fall into the unquoted branch. I'll use "STRING".equals(...), which also copes with a null idType. deleteFileDB builds its path lookup without quotes, so I'll quote the id there too when idType is "STRING".

In the cascade loop, and in one other method higher up, exceptions are caught and only printed. A failed child lookup or delete then carries on to delete the parent, leaving orphans and no signal for the caller. Wrapping them in RuntimeException keeps the method signatures as they are and lets the failure reach the caller. Callers that counted on these methods never throwing need a look, and so does anything that ran them inside a transaction expecting silent success.

In the paged query, data.put("sum", sumJSON) returns whatever call produced for the alias. That is the generated statement, not a count. I'll run it with hqlQuery and store length() of the result. That is the number of returned rows, so whether it is the wanted total depends on the statement the count alias builds. That still needs a look alongside how the count SQL is put together.

The other SqlServer variants in the project need the same fixes so they stay in step. Tests should cover: run and runSQL with a LIKE '%x%' literal and with {} params; a cascade delete on an entity with both relation kinds, checking that the "onetoone" metadata is unchanged afterwards; deletes and file lookups with string ids; an exception from a child query reaching the caller; and the "sum" field being an integer.